In ExtraInfoFeatureBuilder, alphanumeric child records come out with the wrong parent. Each one should be linked to the feature record of the choice it belongs to. Today it is linked to whatever place feature was built last. When the call comes from a job or product group, the child ends up under an unrelated place feature. If no place feature has been built yet, the parent link is 0. This breaks the parent/child structure of the plan output.

Right now `addAlphaNumericFeature` builds a `RouteDetails` child and sets its parent through `task.setTimeLimit(placeFeatureId)`. `placeFeatureId` is an instance field, and it is assigned only in the place-building path, just before `addPlaceFeature`. The comments there admit that the field exists for this reason: the alphanumeric helper always parents to the latest place feature, whatever group it was called from. So children created under job or product groups point at a stale place record, or at 0 if no place has been built yet.

The caller in the reference loop already has `referenceId`, which I take to be the feature record of the choice these children belong to. I will add a `referenceId` parameter to `addAlphaNumericFeature` and use it for `setTimeLimit`. I prefer this to keeping a "current parent" field up to date in each group builder. Shared mutable state is what caused the bug, and an explicit argument makes every caller say which parent it means. I will drop the two misleading comments and document the new parameter. I keep the `placeFeatureId` assignment because it may still be used elsewhere, and I will check that before deciding whether it can go. The method is public final, so any other callers in the project must be updated to pass a parent id. I still need to search for them.

A test should build a plan where a place group comes before a job or product group that has alphanumeric children. It should check that each child's time-limit field equals its own choice's record id, not the earlier place id. A second test should build such a group with no place feature at all and check that the parent is not 0.